The media and file listing fragments contain leftover statements that do nothing: static initializers that build and discard a list, bare `hashCode()` calls on the RecyclerView, and throwaway objects. They clutter the code, confuse readers and draw lint warnings. They should go, and behaviour should stay exactly the same.

In `VideoListFragment` a static block does nothing but `new ArrayList<>()` and discard the result. After `findViewById(R.id.vediolist_grid)`, the code calls `recyclerView.hashCode()` and ignores the value. Neither has an observable effect. The default `hashCode` has no side effects, and the static list is never assigned anywhere. The one thing the hashCode call might do is throw a NullPointerException if the view is missing. But `setLayoutManager` would throw right after anyway, so deleting it changes nothing. I'm just deleting these lines rather than turning them into null checks or asserts, because nothing depends on them.

The same pattern shows up in sibling fragments, so I'm cleaning those too. `ImageListFragment` has the same static block and an unused `int s = recyclerView.hashCode()`. `AlbumImageFragment` and `FileExplorerFragment` create a discarded `FileSendActivity` in their constructors, and that import then becomes unused. `AlbumImageFragment` also has a try/catch around a hashCode, and `FileExplorerFragment` has a bare `src.canRead()`. Other files may still need a look for the same thing. A test should check that layout managers and column counts are unchanged, four in landscape and two otherwise, wherever the orientation check applies.